A single price-list row is currently described by several separate model types: ItemModel for the row content, PriceItemContent for drawing, and KeyedItem for the lazy-column key. Casts between them can fail and the types drift apart. I want one model per market row, used everywhere the price list is built, drawn and keyed.

Right now ItemContentLambda holds its item as an ItemModel and takes one in its constructor. The lazy list's item lambda casts each element of the captured list to ItemModel. ParcelReader.PriceItem takes a PriceItemContent, and the key selector in AssetActionLambda casts the second argument to KeyedItem and reads its key. Every one of those casts runs against the same list, so the elements have to satisfy all of these types at once. That is fragile. I'm introducing one data class for the market row, built from a Price in MarketsViewModel.toUiModels. It carries key, pair, names, icon URL, volume, price, price change, decimals and trend.

In this file the change is small. The item field and the constructor parameter take the new type, and the other captured values (modifier, onClick, index, selected, badge, enabled, the changed flags) stay as they are. The lazy list lambda, the PriceItem signature and the key selector need the same retyping. The click lambda passes the captured item to its handler, so the handler's parameter type probably needs a look too. A test should check that a list of these items renders, keys each row by its market id, and hands the clicked item to onClick without a ClassCastException.